The book detail primary action sheet no longer matches the shared UI components it is built on. The bottom sheet's dismiss callback and the BbIcons entries it uses have been renamed across the common UI layer, so this sheet calls them by their old names. It needs to compile against the current component API again. Only then can the book detail screen open it from its own UI state. Its behaviour should stay the same.

BookDetailPrimaryActionSheet wraps its items in BbModalBottomSheet and passes onDismiss through an onDismissRequest parameter. It also refers to icons by capitalised names: ReadingTime, BookExcerpt, Review and RelevantSubjectBorder. The shared components now use other names. The sibling BookDetailMoreActionSheet has moved to lower-camel icons such as feedback and editResource. Other screens have moved to parameters like imageVector, onDismiss and navigationIcon. So this file probably no longer compiles. BookDetailScreen is about to render this sheet when uiState.showPrimaryAction is set, so the sheet has to build.

The fix is to follow the new names and not add aliases or a compatibility overload. Aliases would keep two spellings alive for the same component, and the rest of the codebase is converging on one. I rename the BbModalBottomSheet onDismissRequest argument to onDismiss and switch each icon to its lower-camel form: readingTime, bookExcerpt, review and relevantSubjectBorder. I leave the logic alone. The three note actions and the divider still appear only when marked is true, and ADD_RELEVANT is always shown so the sheet is never empty. I still need to check that BbIcons really exposes those four lower-camel names. A test should confirm the item count for marked and unmarked books and which BookDetailPrimaryAction each item emits.